The create-snap screen adds a fresh content fragment every time its activity is created, including after a rotation or other configuration change. This stacks duplicate fragments in the container. After recreation there should be exactly one fragment, and it should be the restored one, so any state in it is kept.

Right now onCreate in CreateSnapActivity always calls CreateSnapFragment.newInstance() and commits an add into R.id.container. On a configuration change the support fragment manager already restores the previous fragment into that container before my code runs, so a second one gets layered on top. The field `fragment` then points at the new copy and not the restored one. Anything else in the activity that uses that field would be talking to a different instance than the one the system brought back.

Before creating anything, I'll ask the fragment manager for whatever currently sits in R.id.container via findFragmentById. I'll only create and add a new instance when that lookup returns null. I prefer this to branching on savedInstanceState because it goes by what is actually in the container. The cast to BaseFragment assumes only a BaseFragment subclass ever lives there, which probably holds. A test should rotate the activity and check that the container holds exactly one fragment and that `fragment` is that instance.